The workbench integration tests only check plugin start, view opening, the preference pages and access. Nothing exercises the Modernize and Upgrade views' pages: the import page, the server and Java lists, build and analyze, report links, Fix all, rebuild and refresh, or error paths. Regressions in those flows go unnoticed. The JUnit side should report each of these page cases as its own pass or fail.

WorkbenchTest launches Eclipse, waits for the process up to 600 seconds and kills it forcibly if it has not finished. It then reads the results file and has one parameterized case per name. Each case asserts "PASS", or reports "not run" and points to the console log. The Eclipse side now runs eight more checks through WorkbenchCases, backed by page cases against a Maven web application. Those cases build the project, analyze it, apply Fix all and rebuild, so they probably need far longer than the current budget. Raising the wait to 1800 seconds keeps the whole run from being killed halfway. If it were killed, every case would show up as "not run" rather than naming the real failure.

I add the eight names to the ValueSource: modernizeOpensOnImportPageLocked through errorPaths. They must match exactly the strings passed to check() in WorkbenchCases, or they will always read as not run. Separate parameterized entries keep each page flow visible in the report. One aggregate case would hide which flow broke. The fix to the view's display text and the date pattern, plus the Fix-all error status, are what these cases are meant to hold in place.